The passcode flow in this task runner is out of step with the rest of the app. It still reaches the stored settings through a field name on AppPreferences that other callers no longer use; they use `prefs`. It also builds the entered passcode through an unrelated string helper, `ErrorMapper`. As a result, this code does not agree with the current settings class and relies on a helper that has nothing to do with strings. Unlocking, lock reset and status updates should work exactly as before, using the same settings field as the rest of the code.

Three branches of the runner write to shared preferences. One clears the locked date: it sets `passCodeLockedDate` to 0 and stores it. Two others move `status` from 2 to 5 and store it. Each reads the `SharedPreferences` through `appPreferences.preferences`, and each writes to storage only when that value is not null. Other callers, such as the store review handling in a dispatch task, now read the same object through `prefs`. This class is probably the last holdout, so it no longer matches the settings holder. I will switch all three reads to `prefs` and keep the null guard, so the behaviour where only the in-memory value changes when there is no storage stays as it is.

The passcode check builds `str2` by looping over `digits` and appending each one to `ErrorMapper.newBuilder(str2)`. A mapper class producing builders is unclear and ties string assembly to an error-mapping type. `new StringBuilder(str2).append(...)` says what it means, and it lets me drop the `ErrorMapper` import. The helper probably just seeds a `StringBuilder` with its argument, which would leave the result unchanged, but I should confirm that before relying on it. Building one builder outside the loop would be tidier. I'm keeping the existing shape so the change stays a like-for-like swap.

Tests should cover three things. A full digit entry should concatenate, in order, to the string compared against `digitBuffer` and the stored passcode in modes 1 and 8. A status of 2 should become 5 and be written under the key "status". The lock reset should write 0 under "passCodeLockedDate". Each case should also run with a null `prefs` to show that nothing is written and no crash occurs.